The ad code in this class has small clarity problems that make it harder to read and review. Rewarded-video slot lookups and listener registration use the raw position id 1010 instead of the project's named constant, so it is unclear which slot they mean. Some methods also copy fields of the ad-position object into local variables that are then unused or only used once. I want these cleaned up so the code reads plainly, with no change to ad loading, showing or reward reporting.

The rewarded-video wiring hard-codes 1010 in two places: loadRewardedVideo, which gets the slot, attaches the activity and refreshes it, and registerAdListeners, which attaches rewardedListener to 1010 and 1011. AdsPpid probably already has a constant for this video position, and I use COM_VIDEO_POSITION_ID for the 1010 cases. First I must confirm that it really equals 1010. The comments that mention 1010 still hold, so I leave them. 1011 stays a literal for now, because I have not settled which constant matches it.

In showVideoAd, tag is copied from ppid.tag before the skip branch and read only when building the HttpRequest. I read ppid.tag there directly instead. positionId is already read from ppid in the same place. One edge case: the tag is now read when the request is built, not when the method is entered. That only matters if something changes ppid.tag in between, which I doubt, but I should check the callers. In the non-refresh branch of showFullAd, the locals positionId and tag look unused, because the log line reads adsPpid.positionId. I still need to check that nothing later in that branch reads them before I delete them.

Beyond compiling, there is little to test. A useful check is that loadRewardedVideo and registerAdListeners still resolve the same slot as before. Also check that the video request still carries the ppid tag, and that skip mode still reports synchronously without touching a slot. Related cleanups elsewhere replace -1 layout sizes with MATCH_PARENT and drop a redundant cast. Those are the same kind of readability fix and should also leave behaviour the same.